Result codes across the SDK are written as bare numbers such as 4097, 4098, 61446, 4109 and 458763. This makes it hard to tell what each failure means, and easy to mistype a code. The code should use named, shared result codes instead, with no change in behavior.

In HttpManager's request path, a non-null httpResult whose status is not a success gives a result built with HSPResult.getResult("HTTPMANAGER", 4097). A null result from queryRESTurl gives 4098. Callers elsewhere, such as the resend-failed-data checks in achievement and ranking reporting, compare against those same literals. They queue the data and report success for exactly these two codes. So the meaning lives only in comments and in matching numbers across files. I will point both sites at the HSPResultCode constants for connection failure and timeout. The values must stay 4097 and 4098, or the resend logic silently stops matching.

Defining the constants once on HSPResult, rather than as local statics here, lets every caller share one source. That needs the HSPResultCode import here and in the other files that use these codes. The constant values still need a check against the old literals. A test should pin down that a null HTTP result yields code 4098. It should also pin down that a non-success response yields 4097.